The item-attachment code and the two over-time modifiers built on it are cluttered. Loops over the item stack use a meaningless enumeration name. Objects are cast to types they already have. Locals are set to null just before they go out of scope or are reassigned. The subclasses carry an unused import and an interpolation value that is computed and never read. The noise makes the equip, attach and unload paths harder to read and review, and it triggers compiler and IDE warnings. I want this code tidied with exactly the same runtime behaviour.

Every walk over `itemStack` in this class has the same shape. It calls `itemStack.elements()` into a variable named `enum1`, then loops on `hasMoreElements()` and casts each element to `WTObject`. The name is unclear and says nothing about what is being walked. Renaming it `items` in every loop makes each one read for what it is. That covers the loaded-with-children check, the removal of non-bitmap objects from `pStage`, the bone lookup, the equip switch on `getObjectType()` and the teardown loop. I keep the equip path's order as it is. Orientation is still read from `actorRef` and the enumeration is still taken before `pStage.removeObject(actorRef)`, because the comment there says `attachToBone` depends on that orientation for every item.

The casts are the second source of noise. The code writes `((WTObject) actorToAttach).getName()`, `((WTGroup) actorRef).getObjectByName(...)`, `((WTContainer) actorToAttach).setPosition(...)`, `((WTContainer) actorRef).getAbsoluteOrientationUp()` and `((WTObject) actorRef).isLoadedWithChildren()`. These fields and parameters are probably already declared as a group type that exposes all of these methods. In that case the casts are upcasts or identity casts and do nothing. I drop them and let the compiler confirm that each call still resolves. If any declared type turns out narrower than I expect, the build fails loudly and I don't have to guess. I leave the outer `(WTGroup)` on the result of `getObjectByName`, because that one really narrows the result. I also keep the casts on `currentObj`, which is typed as `WTObject`.

The third kind is the trailing nulling. Examples are `currentObj = null` before a `continue` or at the end of a loop body, and `actor = null` or `model = null` right after the object is pushed onto `itemStack`. None of these helps the garbage collector in any way that matters: the stack still holds the reference, and the variable is reassigned or leaves scope immediately. The one I check most closely is `actorToAttach = null` after `groupToAdd.attach(actorToAttach)`. If `actorToAttach` is a parameter or local, removing it changes nothing. If it were a field, clearing it would be visible state, and it would have to stay. The same check applies to `actor` and `model`. I confirm each is method-local before deleting the assignment.

The subclasses get the same treatment, because they share the pattern. In `RotateObjectOverTime` the `t = timeSoFar / overTime` value is computed and never used, since the orientation is set straight from `points[2]` and `points[3]`. That block goes, along with the `WTContainer` cast on `pFrame` and the `this.` on `rotatingObjects`. In `MoveObjectOverTime`, `position = null` sits right before `position` is reassigned from `Bezier`, and `objToMove` is cast without need. Once those casts are gone, the `WTContainer` import is unused in both files and can go. Whether `ObjModifier` still needs its own `WTContainer` reference depends on the remaining casts such as `(WTContainer) currentObj`, so I leave its imports alone.

I am deliberately not restructuring anything else. The two attach-to-bone variants share most of their logic, and the magic type codes 258 and 262198 deserve named constants. Both changes would widen the review, though, and this pass should be purely mechanical.

Verification is mostly the compiler: the project must build with no new errors and fewer warnings. Beyond that, whatever tests or manual checks exist should show that equipping an actor with model items and with bitmap items attaches each one to the named bone. The check should cover the same orientation and a zero position, plus correct behaviour when children are not yet loaded. Unloading should still destroy every actor and bitmap and empty `itemStack`. Rotate and move modifiers should end in the same final orientation and position as before.